The feedback screen keeps what the user typed (email address, phone model and Android version, and description) in activity fields named just `email`, `model` and `text`. On an activity those names say nothing about which form they belong to. They are easy to confuse with other state, and awkward to read and check when the screen is tested.

The fields should get names that clearly tie them to the feedback form. Validation messages, the mail body and everything else the user sees must stay exactly as they are.

Right now the click listener copies the three `EditText` values into `activity.email`, `activity.model` and `activity.text`. It then validates them in order. The email must match `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, and model and text must not match the empty string. Each failure shows its own string resource as a toast and sets `activity.valid` to false. When the input is valid, the same fields are concatenated into the German mail body. One read goes through `this.activity.text` and the others through `activity.…`, but both are the same object. The trouble is only the naming: bare `email`/`model`/`text` on an activity is ambiguous.

I rename them to `feedbackEmail`, `feedbackModel` and `feedbackText` everywhere they are read or written here. That covers the three assignments, the three checks and the body string. I leave the regex, the order of checks, the toasts, the `valid` flag and the intent building as they are, because this is purely a naming change.

The fields themselves are declared on the activity, so that declaration has to be renamed too. Anything else in the project that reads the old names probably needs updating; I still need to search for it. Keeping a second copy under the old names isn't worth it, since it would only bring back the ambiguity.

A Robolectric test should pin down the behaviour through the renamed fields:
- An invalid email leaves `valid` false and shows the email toast.
- An empty model or an empty description each leave `valid` false.
- With valid input, the started intent's body contains the entered email, model and description in their labelled places.